The device report tests check things like carrier-name mapping, but nothing verifies that the DeviceInfo accessors return the app's manifest and package values. Add test coverage for app id, key, channel, name, build number and package name, so a regression in them gets caught.

DeviceInfo exposes getAppId, getAppKey, getAppChannel, getAppName, getBuildNumber and getPackageName. These values probably come from the manifest metadata and the package info, and they go into device reports. The existing tests in DeviceReportTest cover derived fields such as the carrier-name prefix mapping, but not these raw identity values. If a metadata key gets renamed, or the lookup silently falls back to an empty string, the reports would carry wrong identifiers and no test would fail.

I'll add one test that asserts each accessor against the values the test environment configures: "cyclotron_app", "cyclotron_key", "official", "Cyclotron", "10002" and "com.cyclotron.android". One test is enough because these are plain lookups with no branching, unlike the carrier cases that need a table. The build number should be compared as the string "10002". I still need to confirm that the test setup supplies exactly these manifest and package values. No production code changes.